Across the codebase, catch blocks call e.getMessage() and throw away the result, mostly around SQLite transactions and cursor reads in classes like CusSTBDao. The call does nothing, yet it looks like the error is being handled. These no-op calls should go so the code stops misleading readers.

In CusSTBDao, the transaction method and the two cursor-reading methods catch SQLException and only call e.getMessage(), ignoring what it returns. That call has no side effect, so the catch is already an empty swallow. The pattern repeats in many other classes: DAOs, fragments, callbacks, the download thread and a JSON parse in WeatherResponseListener. I could add logging or rethrow instead, but that would change behaviour. It would also mean choosing a log tag and policy for each site. The goal here is only to drop dead statements without changing what runs, so I am deleting the call and leaving each catch in place.

Each finally block keeps its cleanup unchanged, such as endTransaction and close, or closing the cursor. Where a catch does more, I keep the rest: the toast and return in EditDevicePlugAndSwitchFragment, the return in RemarkSaveClickListener, and listener.onError() in ApkDownloadThread. A test cannot observe any difference, so compiling and checking that every catch still does its remaining work is enough.